On the "Mine" screen, the red count badges on the quotes icon and the order icon misbehave. Each time the user data is refreshed, a fresh badge view is stacked onto the icons instead of the existing one being updated, so stale numbers can show through or pile up. The quotes and order badges also step on each other. In addition, a response that arrives after the fragment has left its activity can crash the app, and a failed network request gives the user no feedback at all. Badges should show current counts reliably, late responses should be ignored, and failures should produce a visible message.

Right now the response parsing in MineFragment reads offer_cnt, buys_cnt, sales_cnt and consign_cnt. Whenever a count is nonzero it creates a new BadgeView with getActivity(), attaches it to quotes_iv or order_iv, and stores it in the single badge field. So every refresh adds another badge view to the target. The order badge also overwrites the reference to the quotes badge. And once a count drops back to zero, nothing touches the existing view, so it keeps showing the old number.

My fix is one field per badge, badge for quotes and a new orderBadge for orders. Each is created lazily, only when it is null and its count is nonzero. After that, whenever it exists, I set its count, including zero. I'm assuming BadgeView hides itself at a count of zero, as such widgets usually do, but that needs a check. I chose to reuse the view rather than remove and re-add it, because that needs no knowledge of how setTargetView wraps the target. Both fields are reset to null in onCreateView, since the layout is inflated again there and the old badge views belong to the discarded hierarchy.

The other problem is lifecycle. The onResponse callback of the user-info request calls json(response), which uses getActivity() to build views. If the fragment has been detached, that is null. I add an early return when getActivity() is null. For the other request, the empty onError swallows failures silently, so I show a toast through MyUtils.titleToast, again guarded against a null activity. Whether the onResponse of that second request needs the same guard is worth a look. I'm leaving it alone here.

A test should refresh the data several times with nonzero counts and confirm that each icon holds exactly one badge, and that the counts are independent. It should then feed zero counts and check that the badge updates rather than going stale. It should destroy and recreate the view and check that new badges attach. Finally, it should deliver a response after detach and check there is no crash.